The abbreviate method in AbbreviatorImpl has compiler and lint warnings that clutter builds and hide real problems. It declares an unused local character buffer, reaches static members through instances (enum constants through the orientation parameter, String.valueOf through a local string), and so reads as if those calls depend on the instance. Clean these up without changing any abbreviation behaviour.

In abbreviate, the local char array auxChar, sized 256, is allocated and never used, so it only costs an allocation and a warning. The orientation checks compare the parameter against constants written as orientation.left, orientation.middleLeft and so on. That reaches static enum members through the very variable being tested, which reads as if the comparison depends on its value. Likewise auxStr.valueOf(auxStr.charAt(0)) calls the static String.valueOf through an instance. Both compile and behave the same as the qualified forms, but tools flag them as static access via an instance.

The fix is mechanical. I drop auxChar, qualify the constants with the type, OrientationOption.left and so on, and call String.valueOf directly in both places where a component is replaced by its first letter. I considered a switch on orientation instead of the if chain, but that restructures the logic. It also changes what happens if orientation is ever null, which the == chain tolerates, probably leaving iOrient at its prior value. So I keep the if chain. Nothing outside this method should need touching. A test should check that all four orientations still produce the same abbreviations as before, including the middle options, which pick the middle entry of vectAux.